The category detail screens in both the regular and Plus flows each carry their own copy of the logic that loads a category's app limits and builds their descriptions. These copies should behave identically but can drift apart. One shared definition is wanted, so a fix lands everywhere at once.

Right now `BaseCategoryDetailViewModel.loadAppLimitData` fetches limits through `DatabaseProvider.freeDao.getByLimit(1)`. It filters them on `Dispatchers.Default`, keeping those whose comma-split `categories` contains the category. It then calls `buildDescription(selectedCategory = category)` on each one and posts the result to `_appLimits`. `BaseCategoryDetailPlusViewModel` does the same steps with `categoryName`, formatted differently. The two base classes are separate hierarchies, so pulling the logic into a shared superclass isn't a clean option. I'll write a top-level internal suspend function that takes the category and returns the described list. Each view model then launches in its own `scope` and assigns the result to its own LiveData.

The behaviour has to stay the same. A null `categories` still yields an empty list through `orEmpty()`. The match is still exact on each comma-separated token, so a category that is only a substring of another doesn't match. `buildDescription` still runs after filtering. Once the Plus view model uses the helper, it no longer needs the `Dispatchers` and `withContext` imports. A test should pin down the filtering: a null `categories`, a partial-name mismatch and a multi-category match. It should also check that the returned limits are described for the requested category.